The onboarding additional-document adapter still extends the old app-level recycler base class. Sibling adapters such as the earnings listing adapter and the booking request factory are moving to the shared recycler base. Move this adapter too, so every adapter builds on one common base and the old one can eventually be dropped.

TenantAdditionalDocumentAdapter currently extends BaseRecyclerAdapter from app.recycler, while its view holder base, BindingItemViewHolder, already comes from the shared recycler package. Other adapters, EarningsListingAdapter and BookingRequestViewHolderFactory, are switching from recycler.BaseRecyclerAdapter to recycler.RecyclerAdapterBase. This adapter is the odd one out, since it depends on a separate app-level base. The fix is to swap the import and the superclass to RecyclerAdapterBase. I am not wrapping or adapting the old class, because keeping two parallel bases is the drift I want to remove.

I still need to check that RecyclerAdapterBase exposes the same abstract hooks this adapter overrides, probably view-type lookup and holder creation for the document rows and the ProgressBarViewHolder loader row. I also need to confirm that UnsupportedViewTypeException is still thrown through the same path. Any remaining users of app.recycler.BaseRecyclerAdapter need a search before that class can go. A test should confirm that the adapter still creates the document holder and the loading holder for their view types, and that an unknown type still throws.